The other-apps jobs test hardcodes the package names for the KOM Manual and UMS apps as string literals. These can drift from the values the app itself uses, so the test would keep passing against stale names. The test should use the same package names the production code relies on.

Right now OtherAppsJobsTest declares KOM_MANUAL as "lanmedex.komanual" and UMS as "jp.co.komatsu.undercarriage.kal.prd" as private literals. The production side probably reads these package names from DefaultValues, which exposes KOM_MANUAL_PACKAGE_NAME and UMS_PACKAGE_NAME. If either value changes there, the test would still check the old string and might pass or fail for the wrong reason. I'll point both test constants at the DefaultValues fields and import com.lanmedex.sdp.util.DefaultValues. I'm keeping the local constant names so the test bodies don't change.

KOM_ASSIST stays a literal, "ardemo.kps.kom". I'd need to check whether DefaultValues has a matching field before switching it too, so I'll leave it alone for now. The DefaultValues fields need to be static and accessible from the test package. It's also worth confirming their values match the current literals. Otherwise any assertions that depend on these names could behave differently.